The driver's saved-rate calculation on the index screen wraps the division in an extra float cast that has no effect. It makes the expression harder to read and check against the comment above it. The line should read clearly and still show the same percentage.

At present `savedRate` is worked out by dividing `getSuccessTime()` by `getRescueTime()` cast to float. That division already gives a float, and then the code casts it to float a second time before multiplying by 100 and truncating to int. The second cast changes nothing. It only adds parentheses and makes a reader wonder whether the cast order matters, which is what the comment above tries to explain. I will drop the outer cast and keep the cast on the divisor. That cast is the one that makes the division fractional, so it has to stay. Moving the cast to the numerator would work just as well, but keeping the divisor cast changes the least.

The result does not change. 7 successes out of 9 rescues still gives 77.7, truncated to 77. The zero-rescue case still produces NaN or infinity, and the int cast turns these into 0 or Integer.MAX_VALUE, as before. A unit test should fix the 7-of-9 case at 77, showing that the value is truncated and not rounded, and should add a full-success case that gives 100.